A board that is waiting on the opponent never shows their move. The periodic refresh only redraws what the board already holds, so the player has to leave and reopen the game. Two other display bugs come with it. After a roll that counts as a joker, the joker banner and its text never appear, even though the score buttons show joker values. The header also puts the opponent's scores in the player's own column. I want a waiting board to pick up the opponent's move on its own, the joker banner to appear, and each player's scores to sit in their own column.

Today the auto-refresh tick calls refreshScoreBoard and then setBoardEnabled with whatever getBoardEnabled returns. That second call writes boardEnabled back onto itself, so it does nothing, and the first call only repaints from local state. Nothing asks the server for the game again, so a waiting board can never learn that the opponent has scored. The comment above the not-your-turn branch says the timer only starts right after a submit. The code there is the same either way: it starts the timer only when justSubmitted is set.

The fix is to make the tick do real work. It should call callSyncWithServer and then callLoadGame, passing getBoardEnabled(activity) as the second argument. The reload goes through the normal parse path. That path currently calls setBoardLocked(false), which unlocks the board whatever the new state says. I'll replace that with callRefreshTurnState(false), so whose turn it is, the roll button and the status text are probably all redrawn from the freshly parsed game. I could keep the local repaint and only tweak the button state, but that is exactly the dead loop the code has now.

The boardEnabled field no longer carries anything useful. I'll drop it and have setBoardEnabled and getBoardEnabled read and write adNeedsReload instead. The comment in the premiumAppGameListAfterSubmit branch names that flag, so it needs the new name too. What adNeedsReload means when passed to callLoadGame is unclear from its name. I still need to check that a load driven by a tick keeps polling: the timer restart depends on justSubmitted, and the load that opens a board should be able to start it too. I'll rewrite that comment to match, and confirm the opening path passes the value that starts the poll.

Two smaller display bugs come along. After scoring, the path that updates the bonus labels and score buttons ends by calling callSaveDiceState. It should call callShowJokerDraw, so the joker banner and its text appear once the joker values are on the buttons. Separately, updateHeader calls updateScoreLabels, which on the opponent's board puts the first player's scores in the viewer's own column. Switching it to showPlayerOneMiniScores should put each player's scores in their own column. I should check that nothing else relied on updateHeader saving the dice state or filling all labels.

There are a few edge cases. The tick already returns early in some case before it touches the board, probably when the activity is going away, and that guard has to stay ahead of the new sync. While a load is in flight, the board shouldn't unlock on a failed parse. Since the turn refresh only happens after a successful parse, a bad reply leaves the board as it was. Row label names such as smallStraightLabel for full house and yatzyLabel for chance are odd, so the tests must use the ids as they are.

The tests should pin down four things. After Ann submits, her board reads not_your_turn. On Bob's board, Ann's 25 sits in player2_smallStraightLabel and his own player1 label is empty. A roll of 6 6 6 6 6 makes jokerLayout visible and fills jokerinfo with joker_draw for "Yatzy". Finally, a board opened while waiting should show the opponent's move once the auto-refresh task runs: Bob scores chance 17 on the server, the task returned by getAutoRollTask is run directly because Robolectric's clock does not advance the real-time timer, and then the chance row shows 17 and gameinfo reads throws_left_info with 3 and Bob's note.